In the option selector, each time the option cards are rebuilt from the payload, the user's state is lost. The first card pops back open, every secondary card folds shut, and the category selection on the primary card jumps back to the default "category" entry. Anyone who collapsed the primary card, opened a secondary one, or picked a category sees that choice undone on every refresh. Rebuilding should keep each card's expanded or collapsed state and the chosen category. Only the very first build should use the defaults.

Right now the mapping over the grouped payload values builds each card from scratch. The PrimaryOptionCard at index 0 is always created with selected set to true, and its category list always marks the leading "title_category" entry (id 0) as selected and every real category as unselected. Each SecondaryOptionCard is always created with selected set to false. Since this mapping runs again whenever the payload is re-derived, whatever the user expanded, collapsed or picked is overwritten by those hardcoded values.

The fix is to look up the card that is currently displayed before building its replacement. I search itemAdapter.currentList() for an OptionCard whose id equals i.toLong(), which works because ids are just the group index. I carry over previous?.selected, falling back to true for the primary card and false for secondaries, so the first build still looks the same. For categories, I read the previous primary card's categoriesSubmittable list, find the OptionCategoryCard with isSelected set, and take its id. When none is found I use 0L, which keeps the title entry as the default. Then I mark the title card selected when that id is 0L, and a category card selected when index + 1L matches it. I'm restoring from the live adapter list instead of adding separate state fields, because the cards already hold this state and the ids are stable per index.

There are edge cases. If the categories change between builds and the saved id no longer exists, say the list got shorter, then no card ends up selected, and that probably needs a look. If the group count changes, state keyed by index could attach to a different group. A test should rebuild after the user collapses the primary card, expands a secondary card and picks a category, then check that all three survive. It should also check the defaults on the first build.